In the scatter-flowers confetti animation, each flake keeps its colour but changes shape every time it is redrawn. A flake flickers between small circles, big circles and bars while it falls. Once a flake has drawn as a bar, any circle it draws afterwards comes out visibly fatter, because the bar's thick stroke stays in effect. Restarting the animation can also double up the batch spawning. Each flake should keep one stable shape and size for its whole life, and a restart should produce a single clean batch.

Right now AnomalyView picks its colour once in the constructor, but onDraw switches on a fresh random choice from viewStyle on every call. Any invalidation, whether an animation frame or a layout pass, can turn a flake from "smallCircle" into "barType" and back. The "barType" branch also sets a stroke width of 12 and a round cap on mPaint and never resets them. Because the paint uses FILL_AND_STROKE, a circle drawn on a later frame picks up that stroke and grows by 6 px per side. So the flicker and the swelling circles come from the same cause: the shape is chosen at draw time.

The fix is to choose the shape once, in the constructor next to the colour, store it in a field, and switch on that field in onDraw. An alternative is to reset the stroke width in the circle branches. That would hide the swelling but keep the flicker, and it is easy to forget again. With one shape per flake, mPaint only ever serves that shape, so the leftover stroke width no longer matters. The comments on the paint setup and on the bar branch need updating to match.

Separately, the restart path resets currentNum to 0 and posts starStartRunnable. That runnable posts itself again, so a restart while it is still queued leaves two copies running and spawning flakes faster. Removing any pending callbacks before posting keeps one copy. A test should check that repeated onDraw calls on one AnomalyView always draw the same shape, and that restarting twice quickly leaves only one runnable queued.